The recorder adapters no longer build against the current BaseRecyclerViewAdapterHelper API. PointsHistoryProvider still overrides a load-more factory method and imports BaseLoadMoreModule. These should be brought in line with the library so the module compiles again, and load-more paging for points history keeps working.

PointsHistoryProvider extends BaseQuickAdapter and implements LoadMoreModule. It also overrides createViewHolder(BaseQuickAdapter<*, *>) to return a new BaseLoadMoreModule. That override and its import are probably what breaks the build against the library version we now target, in which implementing LoadMoreModule on its own should be enough for the adapter to get its load-more support. VcTaskAdapter has the same override, so I will drop it there as well instead of keeping a per-adapter factory. The convert logic, where zero points count as an expense, stays untouched.

The same migration reaches further. Several adapters use a raw BaseQuickAdapter and need explicit type arguments plus an R import. ScrollToItemListener's onItemClick needs BaseQuickAdapter<?, ?>. LoadMoreHelper moves to recyclerViewOrNull, hasEmptyView, hasHeaderLayout and hasFooterLayout. A useful test builds the points history list and checks that the load-more footer still appears and still triggers paging.